Digits and the other value classes call their null-check and equality helpers through the unclear H4.j, which makes the code hard to read. I want them to use the standard Kotlin runtime Intrinsics helpers under their usual names, with the same behaviour.

Digits checks its constructor argument with H4.j.e(digits, "digits") and compares in equals with H4.j.a. From the call sites, e probably rejects a null parameter by name and a compares two values null-safely, but the names say nothing. The same pattern shows up across the codebase. Some classes use an H4.Intrinsics import, and FailedResult imports H4.j directly. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with those meanings. So I point every call site at those and add the import. I don't write a local wrapper, because that would just bring back another name to learn.

The behaviour must stay identical. Null digits still throws, naming "digits", and two instances with equal digits still compare equal. Other classes also change, and any leftover references to H4.j need a search. A test should pin down equality between two Digits with equal strings, inequality with different ones, and the null rejection.